In ShowCaseView, the loop that picks which side of the showcase circle gets the text stores its result in a variable named `maxValue`, yet it holds an index into `spaces`, not a value. The name misleads readers of the switch on the *_SHOWCASE constants. It should be renamed to describe what it holds, with no change in behavior.

Right now the loop starts at index 0 and walks `spaces` from 1. It replaces the pick only when an entry is strictly larger than the one at the current pick, so on a tie the earlier side wins. Then it switches on that index against LEFT_OF_SHOWCASE and the other *_SHOWCASE constants. The variable is called `maxValue`, but it never holds a space amount. It holds the position of the largest one, which is a side. Anyone reading `spaces[i] > spaces[maxValue]` or `switch (maxValue)` has to stop and work out that it is an index.

I'm renaming it to `widestSide` so the switch reads as picking a side. I'm keeping the strict comparison and the starting index as they are, so tie handling stays the same and the existing comment still holds. This is purely a rename within the method. Nothing outside it refers to the local, so no other code needs updating in this file. Existing tests on text placement, including ties, should pass unchanged.